The sa_list screen now contains a RecyclerView for listing duplicate files, with the layout id rvFileDuplicates. The view binding has no field for it, so screen code has to look the list up by hand. Code outside the binding also cannot build a binding straight from an already-inflated root view, because the single-view constructor is private. The binding should expose the duplicates list as a typed RecyclerView field, filled from the root view like its neighbours. Callers should be able to construct it from a root view, as the other bindings being updated alongside now allow.

Today SaListBinding keeps a long run of public view fields. Its private constructor takes only a root view and fills each field with a cast findViewById result. A second public constructor takes five untyped views and an int variant. It switches on six variants, among them 18, 8, 22, 6 and 20, and each of those cases fills its own small group of fields and then breaks. There is no field for a duplicate-files list, so nothing calls findViewById for R.id.rvFileDuplicates. Any screen that wants that RecyclerView has to query the root view itself and cast the result, which defeats the point of a binding.

There are two needs. The layout has gained a RecyclerView that the binding does not know about, and callers need to build the binding from a root view they already hold. The private constructor blocks that second need. I am making the same change elsewhere. FragmentGrantedSubscriptionDetailsBinding, FragmentAadharVerifyBinding and CowinOtpBinding are getting their single-view constructors made public and new fields for views their layouts now carry. CowinOtpBinding is also getting a tighter type on genderInputAutoComplete. For consistency I do the same here rather than adding a static factory method, which would be a pattern none of those sibling bindings use.

The new field follows the existing style exactly. It is a public androidx.recyclerview.widget.RecyclerView named rvFileDuplicates and sits in name order between refillButton and rvFileTileView. It is assigned with a cast findViewById(R.id.rvFileDuplicates) at the matching place in the root-view constructor. I keep the camelCase id as written in the layout. Nearby fields like rvOptions and rvSaList map to snake_case ids, but rvFileTileView already uses a camelCase id, so there is precedent. Changing the constructor from private to public changes nothing about what it does. It only widens who can call it.

The variant constructor needs no new case, because the duplicates list is not part of any five-view grouping. I do regroup the switch so that 22 comes first and cases 20 and 8 swap places. Every case ends in break and the labels are distinct, so the order has no effect on which fields get filled. Case 20 still leaves view1 and view5 unused, as it does now. Case 22 still fills btnSecondary, imgLeftAction, primaryCta, tabs and viewpager.

There are a few edge cases. If the root view passed in comes from a layout variant without the duplicates list, findViewById returns null and rvFileDuplicates stays null, the same as every other optional view here. Screens should probably null-check it. A binding built through the variant constructor never sets rvFileDuplicates, so it is always null on that path. The cast is only safe if the layout really declares a RecyclerView under that id, so the XML is worth a look. Calling code that currently finds the list by hand can probably switch to the field. Anything that relied on the constructor being private, such as reflection or lint rules, still needs a check.

A test should inflate or hand-build a root containing a RecyclerView with id rvFileDuplicates and construct the binding through the now-public constructor. It should assert that the field is that exact instance. It should check that a root without the view gives null rather than throwing. For the variant constructor, each of 22, 18, 20, 6 and 8 should still fill the same fields, an unknown variant should fill none, and rvFileDuplicates should stay null on that path.